When the installed package has no version name, the app info provider quietly reports an empty string. Callers cannot tell a missing version from a real one. The app version should come back as null when none is set, so each consumer chooses its own fallback.

Right now `getAppVersion` in `AppInfoServiceProviderImpl` reads `versionName` from `packageManager.getPackageInfo(app.packageName, 0)` and turns a null into "" with an elvis operator. That hides the absence. `AppInfoService` simply passes the value through, so every caller gets "" and has no way to know the version was really missing. The Java `AppInfoServiceProvider` interface declares a plain `String` with no nullability annotation. So the Kotlin override can legally return `String?` and hand back `versionName` as is. That is better than picking some other sentinel string, which would hide the gap in the same way. While I'm touching it, I move the method to the end of the interface, the service and the implementation in the same way.

The real risk is in the callers. Any that concatenate the version, compare it, or call methods on it will now probably see null where they used to get "". Each call site needs a look and its own fallback. A test should pin down two cases. When `versionName` is null, the provider and `AppInfoService.getAppVersion` both return null, not "". When it is set, the exact string comes through unchanged.